In the watchlist insert path, executeUpdate builds a throwaway Watchlist object that is never used and later overwritten by the re-read row. This dead allocation and temporary variable only add noise. It should be removed so the method clearly returns the stored row, with behaviour unchanged.

Inside the anonymous DAOHandler in WatchlistDAO, executeUpdate starts by allocating a new Watchlist into results. It then binds the stereotype, name and description parameters from list, and later assigns results from getById(conn, newId) before returning it. The first allocation is never read, so it is a dead store. The caller already gets the re-read row, which the nearby comment describes as the intent. I want to return getById(conn, newId) directly and drop the local entirely. I'm not reshaping the handler or changing what gets returned, because the behaviour is already right and only the clutter goes. The same kind of cleanup belongs in WatchlistController, where a DataImportPOJO is constructed and then immediately replaced, and a Date local is used only once.

Nothing observable changes. The existing comment about newId needing to be non-null before calling getById still applies. Any null handling around newId stays as it is. A test should insert a watchlist and check that the returned object matches the stored row, including its id. It should also check that exceptions from getById still propagate through runUpdate as before.